The Kotlin reflection helpers and their tests refer to core types by short, meaningless names. The rule type in DetectionRules, the simple-name type, the default "no extra check" object, the type-attributes holder, the JVM getter-name helper and the package fragment type are all unclear. Reading a test like operatorRulesNameTheirChecks or getterNames means guessing what each class is. I want these types to have descriptive names wherever they are used, with no change in behaviour, so the rules and their tests can be read and maintained without reverse-engineering each identifier.

Today the test file builds its expectations on classes called s50, ql2, e8, v44, vy1 and qs2. From how they are used, s50 is one operator rule: it has a name, a regex, a nameList, an additionalCheck and an array of checks, and DetectionRules.RULES holds nineteen of them. ql2 wraps a simple name such as "inc". e8.j0 is the default additional check. v44 carries type attributes like "@A". vy1 turns a property name into a getter name and holds the RepeatableContainer class id. qs2 is a package fragment built from a QualifiedName. None of this is visible from the names, and the same problem runs through DetectionRules, where the check classes are just as unclear.

I plan to give these classes names that say what they are: OperatorRule, SimpleName, NoAdditionalCheck, TypeAttributes, JvmNames and PackageFragmentImpl. The check classes used by DetectionRules get descriptive names too, such as OperatorCheck, MemberKindCheck and ValueParameterCountCheck. I could keep the old classes and add well-named subclasses or wrappers next to them, but then two names would exist for each concept and callers could mix them. A straight rename keeps one name per type. I am deliberately leaving member names alone: j0, a, b, l0_2 and m0_2 stay as they are. Renaming them as well would touch far more call sites, and this change is meant to be purely about type names. While I am in OperatorRule I will add a short header comment on what a rule holds, since it is the most central type.

The rename has to reach every reference, not just this test. DetectionRules builds its RULES list from the rule and check types. BridgeHelpersTest also refers to unclear types, so the converter type becomes TypeConverter and the either-result types become UnmatchedAlternative and EitherAlternative. Other production code that uses these classes probably needs the same treatment, and I will search the project for each old name so nothing is left pointing at a class that no longer exists.

Behaviour must not move. JvmNames.a should still return "abC" unchanged, because its third character is not a lowercase ASCII letter. It should still give "getName" for "name" and "getAb" for "ab", since the length-2 case is excluded before the character check. The repeatableContainerClassId must still print "kotlin/jvm/internal/RepeatableContainer". The OperatorRule constructors that take no additional check should still fall back to NoAdditionalCheck.j0, the same object the test checks with assertSame on rule 18.

For the tests, the existing assertions already pin what matters, so I only change type names and keep every expected value. That covers the nineteen rules, "get" as the first rule's name, the check descriptions, the inc/dec name list, the component regex, and the equals rule's override check. It also covers the EnhancedWarningsType string forms, the getter names and the scope filter's fragment and subpackage answers. If they all still compile and hold, the rename has not changed anything observable.